The pickup info item on the order screen, shown for pickup orders, is assembled by hand from a long chain of single-use pieces: image, title, value, label, padding, and a separate clickable layer stacked on top. The delivery item repeats the same construction. It is hard to read and easy to get subtly out of line. For pickup orders, this item should show the pickup point's phone number under a warehouse-phone label, spaced for easy reading. Tapping it should open the phone dialer with that number. It should look and behave like the app's other info items.

Right now, when the order is a pickup and `runController.outlet` is set, the view builds its child once and caches it in `childRef`. The child is a `Row` holding an `InfoItemImage`, a `Space(+16F)`, a `Column` with `PickupTitleTextView` and `PickupValueTextView`, and a trailing `PickupLabelTextView`. That row is wrapped in `InfoItemPadding`, then in an `InfoItemStack` whose first layer is a `PickupClickableView` using `TouchDirective.Capture`. The stack copies its alignment from the padding so the clickable layer and the padded row line up. Almost every text view argument is a default spelled out by hand, and a single `InfoItemOrder` is shared between the image and the label. The delivery view has the same shape, so each of these classes exists only to be wired together once.

The info item is a fixed pattern: an icon, a label, a value and an optional tap. I'd rather describe it with those four things than rebuild the tree each time. I'll call `viewController.InfoItemView` with the phone icon. The label comes from `getResString(R.string.warehousePhone)`. The value lambda reads `viewController.outlet!!.pickup?.telephone`, normalizes it with `normalizePhoneNumber` and country code "380", and then runs it through `addSpacesToPhoneNumber` for display. `onClick` passes the normalized number to `viewController.openPhoneDialer`, without the spaces, so the dialer gets a clean number while the screen shows a readable one. Because label and value are lambdas, they are read when the view updates rather than when it is built. That matters here, since the child is built once and kept: a cached item keeps the controllers and icon it was first built with, but the phone it shows still follows the current outlet.

I'm choosing a shared builder over keeping the hand-built stack because the stack's correctness rests on conventions. One is that the clickable layer goes first with Capture. Another is that the stack borrows the padding's alignment. Both are easy to break when copied. It also lets me drop the imports that only served that construction: the color constants, `center`/`left`, `Column`, `Row`, `TouchDirective`, `ScaleMode` and `List`. I'll bring in `getResString`, the two phone-number helpers, and `Order`.

Edge cases. If `pickup` is null or has no telephone, `orEmpty()` passes an empty string to the normalizer. That should produce an empty or harmless value rather than a crash, though I still need to check what `normalizePhoneNumber` returns for empty input. The lambdas use `viewController.outlet!!`, while the visibility check tests `runController.outlet`. I need to confirm these refer to the same outlet, or that the item can't be updated or clicked while the outlet is null. I'm typing `child` and `noView` explicitly as `View?` so the builder's result can be stored in the ref, and I'm keeping the return non-null with `!!`. The hidden branch still reuses one cached zero-size `Space`, so the hidden state keeps a stable instance.

Beyond this file, `DeliveryInfoHideableView` gets the same conversion with the delivery icon. After that, the `Pickup*TextView`, `PickupClickableView` and the `InfoItem*` pieces may have no callers left. I should check and remove them, and make sure `InfoItemView` and `openPhoneDialer` exist on the controller with the shapes I'm calling.

A test should check four things. A stored number displays spaced after normalization with "380". A tap hands the dialer the normalized, unspaced number. Repeated calls return the same child instance while the ref is filled. A non-pickup order gets the same cached zero-size `Space` each time.